The LabeledControl constructor calls super(2) after it assigns all its fields. Java requires the superclass constructor call to come first, so the class does not compile and blocks the build. It needs to compile again, with every field keeping the value passed in.

LabeledControl extends LambdaImpl and implements Function2. Its constructor copies eighteen parameters into final fields, from modifier through defaultMask, and only then calls super(2). Java only allows an explicit superclass constructor call as the first statement of a constructor. With any statement before it, the compiler rejects the class, so the file breaks the build. The arity argument 2 matches Function2, so the value itself is fine; only its position is wrong.

The fix is to make super(2) the first statement and keep the field assignments as they are. Nothing in the assignments depends on state that LambdaImpl sets up, so moving the call changes no field values. I should still check whether the other changed files have classes with the same out-of-order super call. A compile of the module is the real test, plus a quick check that an instance built with sample arguments keeps its fields and reports arity 2.